On a fresh launch of the login screen, each missing permission brings up the permission dialog twice: once during creation and again on the first resume right after. Each missing permission should be asked for only once at launch, with later resumes still asking again.

When usage stats, overlay or exact-alarm permission is missing, `onResume` in `LoginActivity` starts `DialogPermission` for it. According to the comment I'm adding, `onCreate` has already asked for each missing permission. Android always calls `onResume` right after `onCreate`, so the first resume stacks a second copy of every prompt. I'll add an `initialized` field to the activity. Each `startActivity` call in `onResume` only runs once it is set, and it gets set after the three checks. The `usageStatsGranted`, `overlayGranted` and `exactAlarmGranted` flags must still be set on the first pass. They gate the notification request, so only the dialog launch is guarded, not the else branches.

I could instead drop the requests from `onCreate` and let `onResume` do all the asking. But whatever else `onCreate` does around those requests probably still needs a look, so a one-time guard is the smaller change. Later resumes, such as returning from Settings without granting, still prompt again. I should confirm that `onCreate` really asks for all three permissions, including the API 31 exact-alarm case. In `PromptTest`, the test should set up `LoginActivity` and check two things: the next started activity is `DialogPermission`, and no duplicate launch follows.